In the catch-monster activity test, two helpers each walk the children of the game's main layout themselves, cast each child to MonsterView, and then filter on the monster's pool id. One helper finds the monster of a given pool, the other checks whether that monster is alone in the camera shutter. Because the child walk and the casting are copied in both places, the helpers are harder to read, and any further test that needs the on-screen monsters would copy it a third time. The test's behaviour should stay the same.

Right now monsterOf and aloneInTheShutter both look up R.id.mylayout as a ViewGroup and loop over getChildCount with index access. Each checks instanceof MonsterView and casts inside the loop. monsterOf returns the first view whose pool id equals poolId, or else throws an AssertionError naming the pool. aloneInTheShutter skips the wanted pool. For every other monster it computes the hypot distance from the screen centre to the monster's centre, and returns false when that distance is below offsetX / 2 plus the monster's width. The copied loop and the cast noise hide the actual filter in each helper.

I'll pull the walk into one private helper that returns a List<MonsterView> of the layout's MonsterView children, in child order. Both callers then become plain for-each loops over typed views, with no casts to MonsterView. That needs the ArrayList and List imports. A list is simpler than a visitor or callback. Each caller's logic stays readable in place, and monsterOf can still return early from inside its loop.

For aloneInTheShutter I'll move the pool-id check into the same condition as the distance check, instead of keeping it as an outer guard. As a result the distance is computed for the wanted monster too, but that value is only used when the pool id differs, so the outcome is the same. Order is kept: monsterOf still returns the first match in child order, so duplicate pool ids resolve as before. Children that are not MonsterView are still ignored. If the layout has no MonsterView children, monsterOf still throws and aloneInTheShutter still returns true.

No production code changes, and the test should give the same results as before. The thing to confirm is that the existing tests that use these helpers still pass unchanged. It is also worth checking that the unused import of View can go, if nothing else in the file uses it.